The click listeners in the main UI read awkwardly. They pull values into throwaway locals and StringBuilders and carry vague names like `viewHolder` for an adapter, or `shortURL2` for a parameter. Clean them up so they are easier to read and maintain, with behavior unchanged.

StatsButtonClickListener opens the stats page, which is the short URL followed by "+", and only does so when the details context is non-null. Today its onClick copies `UrlHelper.Companion` into a local, builds the address with a StringBuilder from `getShortURL().getShort()` and a '+', then calls openInCustomTab. That is a lot of ceremony for one string concatenation. I'll collapse it into a single call on `UrlHelper.Companion` using plain `+` concatenation. The resulting string and the null-context guard stay the same. The `ShortURL` import is then unused, so I'll drop it.

The same pattern runs through the sibling listeners. ShareButtonClickListener gets the same treatment. In the adapter-backed listeners I'll rename the `viewHolder` field to `adapter` and the `shortURL2` parameters to `shortURL`. In CopyShortURLClickListener I'll pass `Toast.LENGTH_SHORT` instead of a bare 0. None of this should change behavior. The check that matters is that the stats click still opens the short URL with "+" appended, and does nothing when the context is null.